If stopProcessing is called on a DirectoryFileProcessor thread before or just as the thread begins running, the stop can be lost and the thread keeps polling indefinitely. Stopping the processor should take effect reliably no matter when it happens relative to thread startup.

Right now the active field is a plain boolean that starts false, and run() sets it to true as its first action before entering the while(active) loop. stopProcessing clears the flag from another thread. That gives two problems. First, a stop issued between start() and the first line of run() is overwritten when run() sets the flag to true, so the loop runs anyway. Second, without volatile, the loop thread may never see the cleared value written by another thread.

I'll make the field volatile and initialize it to true at construction, dropping the assignment inside run(). Then a stop that happens first stays in effect, and writes are visible across threads. A side effect is that a stopped processor can't be restarted by calling run() again, which is probably fine for a Thread subclass. A test should call stopProcessing before start() and assert the thread exits promptly without processing anything.